The parameter check that flags suspicious request values fails when a list value holds plain strings, numbers or nested lists rather than maps. Such requests should be checked like any other input instead of breaking, so every element of a list is screened and a hit still names the top-level key.

Right now judgeSqlInject casts any List value to a list of maps and recurses into each element as a map. A list of strings, numbers or inner lists therefore probably throws a ClassCastException instead of being checked. The header comment states this limit openly by saying list values must hold only maps. I want each element checked whatever its type. Rather than adding per-type branches inside the loop, I wrap each item in Collections.singletonMap(key, item) and pass it to judgeSqlInject again. The existing handling then takes over: maps are nested checks, lists recurse again, and scalars go through String.valueOf. A hit still reports the outer key, which matches how nested maps are already reported.

A null element is allowed as a singletonMap value. The existing branch that skips some values with continue probably handles it, but that needs a look. The header comment has to change to say lists may hold maps, lists or scalars. Tests should cover a list of strings containing a matching value, a list of lists, a list mixing types, and a list of maps that still works as before.